The Calculator class no longer builds against the reworked scripting engine. It still imports Formula, ScriptException and CellValue from their old packages. It also reads cell results through getCellValue() and typed getters such as getDouble() and getInt(). The engine now takes Formula from its core package and CellValue from its common formula package, and it reports runtime failures with a different exception type. Calculator needs to compile and behave as before: it should turn a script's cell result into a calculator value, and it should reject memory indices outside the valid range with an evaluation error.

Today Calculator handles a CellReference result by calling getCellValue() and then checking the type with isDouble, isFloat, isLong, isInt, isShort, isByte and isBoolean. It reads each value through the matching getX getter, wraps it in a CalcValue, and maps a boolean to 1L or 0L. setMemory and getMemory throw ScriptException(null, 0, message) when `which` is negative or not less than memory.length. All of this is written against the old types. CellValue now comes from the common formula package, and its accessors take the asX form: asDouble, asInt, asBoolean and so on. The integer check is named isInteger, not isInt. A reference gets its value from evaluate(), the same way Operator and the other expressions do. Runtime errors are now raised as EvaluationException from the core validation package.

The smallest correct move is to follow the new API name for name. I could write a small adapter that keeps the old getter names. That would leave two vocabularies in the codebase, though, and the other callers, such as the activity and the interpreter, are being moved to the new packages already. So I switch the imports to core.Formula, core.validation.EvaluationException and common.formula.CellValue. Inside the branch I call evaluate() and rename each accessor. I keep the order of the type checks and the null guard exactly as they are, because narrowing to CalcValue depends on which check matches first. The memory methods keep the same (null, 0, message) arguments and the same "Invalid memory location %d" text; only the exception type changes. The comment there still says ScriptException and should be updated to match.

One edge case needs a look. The type checks run in a fixed order with no else clause, so a string or other unhandled CellValue falls through and the entry stays unchanged, as before. I also need to confirm that evaluate() on a CellReference can still return null, or that the null guard becomes harmless, and that isInteger means exactly what isInt used to. The remaining script imports, such as Function, Value and the literal types, stay in the script package.

A test should run a script that returns a cell reference holding each numeric type and a boolean, and check the CalcValue that results. It should also call setMemory and getMemory with indices of -1 and memory.length and check that each throws EvaluationException. The interpreter tests already expect EvaluationException to come out of failing commands.